Slideshow titles in the story header views are precomputed through a custom `TextPrecomputer` helper from the markets module. That ties reader views to a module they should not depend on. The wanted outcome is to precompute text with the standard AndroidX facility while keeping rendering unchanged.

Right now `StoryHeaderItemView` passes the title to `TextPrecomputer.getTextFuture`, with `Html.fromHtml` applied to `imageItem.slidename`. It does this only when the name is not empty. It also passes the result of `TextViewCompat.getTextMetricsParams(slideshowTitle)` and a null executor, then hands the future to `setTextFuture`. `PrimeStoryHeaderView` does the same for `slideShowTv`. The call shape matches `PrecomputedTextCompat.getTextFuture` exactly, so I can swap in the AndroidX class in place. I won't copy or move the helper. The metrics still come from the same view the future is set on, which is what `setTextFuture` requires.

The import changes in both files, and other callers of `TextPrecomputer` probably need the same update. I still need to check whether the helper's null-executor behaviour differs from AndroidX's. A test should confirm the slideshow title still renders with the correct spans, and that an empty name skips the call.